ExplorePropertyFragment needs to show how many properties a list holds. Its toolbar list binding does not expose the layout's "no_of_properties" text view, so the screen cannot read or set that count. Other screens have the same gap with their bindings. The binding should expose this view under the name the screen uses.

ToolbarListBinding holds typed fields for the title, progress bar, action button and refresh layout, all passed into the constructor. The layout also contains a text view with id no_of_properties, and ExplorePropertyFragment reads it as noOfProperties. The binding has no field for it, so the fragment has nothing to reference. The same gap exists in several sibling bindings, such as the tvPropertySummary view in RecyclerScreenBinding and tvValue in TitleValueBinding, and I am closing those in the same way.

I could add a constructor parameter, but every caller and generated subclass would then need to pass the view in. Looking it up with findViewById on _root at the end of the constructor keeps the signature as it is. I will make it a public final TextView. If a layout variant lacks the id, the field will be null, so the fragment probably needs a null check. A test should inflate the layout and confirm that noOfProperties is non-null and is the view carrying that id.